The detection settings presenter still reaches device data through the old ProviderRouter entry points: the device network provider for ability queries and switch updates, and the device cache manager for device and channel lookups. The rest of the settings presenters are moving to the newer device APIs exposed by ProviderRouter, and this one should follow. Ability status queries, human, vehicle and animal switch updates, and device/channel resolution on a new intent should all go through the current device APIs. Behaviour must stay exactly as it is, so the module stops depending on the old providers.

Today DetectionSettingPresenter2 talks to two older ProviderRouter accessors. getDHDeviceNetProvider() serves the ability status query, which is made with this.channelTask, and the device- and channel-level switch setters for human, car and animal detection. getDeviceCacheManager() serves getChannel, getDevice and fetchDevice, which onNewIntent and fetchDeviceAndChannel use to resolve the device and channel. The logic around these calls is fine. What needs to change is where each call is routed, because the sibling presenters are being moved to getDeviceGroupApi() for network and ability calls and to getDeviceManagerApi() for cached device lookups.

The mapping I'm following is the one the sibling presenters use: network ability calls go to getDeviceGroupApi() and cache lookups go to getDeviceManagerApi(). Method names and argument lists don't change. That means queryAbilityStatus, setDeviceAbilityStatus, setChannelAbilityStatus, fetchDevice, getChannel and getDevice must each exist on the new interface with the same signature. I still need to confirm that on the API interfaces, particularly queryAbilityStatus, because the sibling presenters call getAbilityStatus and none of them call queryAbilityStatus. I could rename the methods or wrap them in an adapter, but that is more churn than the task needs. A plain swap of the receiver keeps this a refactor that can be reviewed by eye.

I'm deliberately leaving the existing behaviour alone, including the quirks the comments describe. fetchDeviceAndChannel takes a deviceId argument but does its lookups with the deviceId field. The fetch callback drops its result when the view has gone. When the device or channel is still missing after a successful fetch, nothing is shown and no error is reported. An empty channelId sends the switch to the device-level setter, and a non-empty one to the channel-level setter. All of these stay exactly as they are. The what == 1 success check in the handler also stays, and it depends on the new fetchDevice replying with the same message codes. I should verify that rather than assume it.

Edge cases. onNewIntent still falls back to fetchDeviceAndChannel when either channel or device is null. With the new APIs that fallback only behaves the same if getDeviceManagerApi() reads the same cache the old manager did. If it keeps a separate store, a device that was cached under the old manager would now always trigger a fetch. That wouldn't break anything, but it would add work, so it's worth checking. The switch paths cancel any previous humanTask, carTask or animalTask before sending a new one, and that cancellation logic is untouched.

Other files have to change in the same pass: ChannelDetectPresenter, LocalRecordPresenter and DetectionPresenter2 are getting the same substitution. There are probably more call sites to the old accessors elsewhere, and I should search the project for getDHDeviceNetProvider and getDeviceCacheManager. Whether the old accessors can be deprecated afterwards depends on that search.

For tests, I'd mock ProviderRouter's two new APIs. The tests should check that loading the abilities calls queryAbilityStatus on the group API with the channel's device and channel ids and the given types. They should check that each of the human, car and animal switches goes to the device-level setter when channelId is empty and to the channel-level setter otherwise. They should check that onNewIntent calls fetchDevice only when getChannel or getDevice returns null. Finally, a successful fetch should assign channel and device from the manager API using the deviceId field. Nothing should reach the old providers anywhere.